In the task screen tests, the stubbed answer for the first-visit gift endpoint (FIRST) is cleared only inside the one test that sets it up. It therefore carries over into other tests and can make their results depend on run order. Each test should start with FIRST cleared, like the other stubbed endpoints.

The fresh() setup advances the shadow clock by an hour and forgets BALANCE, LIST, READ_INFO, SIGN_INFO, BOX_INFO, EMAIL_SIGN and EXCHANGE on the fake server. It does not forget FIRST. The only place FIRST is reset is theFirstVisitGiftShowsItsPopupUntilCollected, which forgets it and then answers with a reward of 120. If that test runs first, its FIRST answer is probably still there when later tests open the activity. Those tests could then show the first-gift popup, or at least talk to a server in a different state than they expect.

I am adding FIRST to the forget chain in fresh(), next to the other endpoints, so the reset is in one place. The test's own forget(FIRST) then does nothing, so the test can just call answer(FIRST, ...). Any other test that needs the gift has to stub FIRST itself. The gift test should still pass, and the other tests should behave the same whatever order they run in. I should check whether any test was relying on the leftover FIRST answer.